The greenDAO DAO classes for account info, user info, note ads, report events and their siblings carry extra public helpers that make their behaviour hard to reason about. Dropping a table under a given name quietly re-points the DAO's shared TABLENAME at that name. The raw update helpers swallow failures and return 0, so a failure looks the same as a statement that touched nothing. There is also a constructor that takes no session. We want these DAOs reduced to the session-bound, generated-style surface, so the table name only moves when a table is created and errors are no longer hidden.

Each of these DAOs now does more than map an entity. Besides the generated createTable, binding and cursor code, it has two static dropTable overloads. The three-argument one assigns any non-empty tableName to the static TABLENAME before it runs DROP TABLE. Dropping a table therefore changes which table every later operation on that DAO class uses. The class comment even says so: both createTable and dropTable overwrite the name. There are also two update methods that run inside getSession().callInTx. The ContentValues variant returns the affected row count. The SQL-string variant always returns 0. Both catch any exception, log it through Logger under TABLENAME and leave the result at 0. Both then call refresh(), which clears identityScope and identityScopeLong. getSQLiteDatabase() casts getRawDatabase() to an Android SQLiteDatabase to make this possible. Finally, a DaoConfig-only constructor builds the DAO with no DaoSessionSys.

The trouble is that these helpers cut across the DAO's contract. A drop that rewrites a mutable static is a side effect nobody expects from a drop. Raw updates that hide exceptions and report 0 give callers no way to tell failure from a no-op. The cast to SQLiteDatabase also ties the DAO to one database backend. The session-less constructor leaves daoSession null, so the DAO cannot take part in the session the rest of the code relies on.

I plan to remove these members rather than repair them in place. I could make dropTable stop assigning TABLENAME, or make update rethrow, but each fix keeps a second, parallel write path alongside greenDAO's own insert, update and delete. That path bypasses the identity scope unless refresh is remembered. Deleting the dropTable overloads, both update methods, getSQLiteDatabase, refresh and the single-argument constructor brings every DAO back to one consistent surface. I will trim the imports for ContentValues, SQLiteDatabase, Logger and Callable. TextUtils stays, because createTable still uses it for the non-empty-name check. I will update the TABLENAME comment to say that only createTable overwrites it. The same edit applies to NoteInfoAdDao, UserInfoDao, ReportEventInfoDao and the other sibling DAOs, so they stay alike.

What else has to change needs a look across the project. Generated DaoMaster-style code usually calls each DAO's dropTable from a drop-all routine, and any such caller will stop compiling. It needs another way to drop tables, or has to go. Callers of the raw update methods need to move to the standard DAO operations or their own transaction handling. They must also clear cached entities themselves if they still write around the DAO, since refresh will be gone. Any place that builds a DAO from a DaoConfig alone has to pass the DaoSessionSys.

There are some edge cases. Code that has been relying on a drop to switch TABLENAME to another name will now keep the previous name until createTable sets one. That is probably rare, but it is worth checking any code that renames tables during upgrades. Callers that treated a 0 return as "nothing to do" after a failed raw update will now see the failure surface in whatever replaces those calls.

A test should first confirm the build compiles with no remaining references to the removed members. It should then check that createTable with a non-empty name still sets TABLENAME. Finally, it should confirm that a normal insert, load and update through the session still work on each changed DAO.